When a cell edit triggers a recalculation, JBook's start-recalc and end-recalc listeners are never told about it. Only the book's explicit recalc path notifies them. Every recalculation the engine runs should announce its start and its end, and the end should say whether the run was interrupted.

Today `BookImpl` calls `fireRecalc(true, true)` before handing off to `cache.m_calcEngine.recalc(this, false, true)`. It calls `fireRecalc(false, true)` afterwards, or `fireRecalc(false, false)` on `InterruptedException`. Any recalc that reaches `CalcEngine` some other way, such as an edit, fires nothing. So the views and listeners stay silent. The only place that sees every run is `CalcEngine`, so I move the firing there. Each member book gets `fireRecalc(true, true)` in the setup loop, just before `endRecalcBatch()`. It gets `fireRecalc(false, !interrupted)` right after `endBatchRecalc()`, so an interrupted run reports calcOK false. That covers linked multi-book runs per member. I drop the calls in `BookImpl` so the explicit path doesn't fire twice.

`fireRecalc` has to become public for `CalcEngine` to call it. It bails out when `!isRecalcPending()`, so I still need to check that the flag is set at both call sites. On the end event it should also call `onRecalcDone()` on `SheetListener2` listeners. A test should set A1 to 5 and B1 to A1*2, add the listeners, then set A1 to 7. It should assert that B1 reads 14 and that the log matches one or more "start end " pairs.